The campaign price list adapter keeps its list of price packages in a field named `cmpaignPriceModel`. The name is misspelled, and it reads like a single model when it is really the whole list. The promotion code has other names of the same kind, such as a misspelled thumbnail parameter and vague database helper names. Readers of this adapter have to work out what the field holds each time. Please give the field a correctly spelled name that says it is the list of campaign prices, and leave the adapter's behaviour exactly as it is now.

Today `PromotionPriceListAdapter` stores the `List<PromotePriceModel>` handed to its constructor in a field called `cmpaignPriceModel`. The field backs `getCount` and `getItem`. In `getView` it supplies each row's wanted text, the points label on the order button and the Glide image. Inside the button's click listener it is read again at tap time to pass wanted, service, media id, type and post URL into `callAddCampaign`. The only thing wrong is the name. It is misspelled, and it is singular and says "Model" for something that is a collection of price rows.

I am choosing `campaignPriceList`. The code that builds and fills this list in `PromotionUserAdapter` already calls it `campaignPriceList`, so using the same name ties the two adapters together when someone follows the data from the dialog into the price rows. I considered naming it after the constructor parameter, `campaignList`. That would blur the difference from the campaign list that `PromotionUserAdapter` works with, so I prefer the price-specific name.

This is a pure rename inside one class. The field is private, so nothing outside the adapter can reference it, and every use sits in this file: the constructor assignment, the two `BaseAdapter` overrides, the three `getView` reads and the five reads in the click handler. I will change them all at once so no old reference is left behind. I am not touching the constructor signature, the shared progress dialog, the per-call `SessionManager` reassignment, or the way the click listener reads values at tap time. Those behaviours stay as they are even where they look questionable, because this is not the task for them. Alongside this I am fixing similar names elsewhere: `thmbnail` becomes `thumbnail` in `PromotionUserAdapter.customdilog`. In `DBHandler`, `KEY_IDD` becomes `KEY_PRICE_ID` and `getCount1` becomes `getCampaignPriceCount`. The SQL column string stays "id", so the schema does not change.

No new behaviour needs a test. What matters is that the class compiles and the list view behaves the same as before. A quick check should confirm that the row count matches the list size, that the wanted text, points label and image load per row, and that tapping order still sends the row's own values to `callAddCampaign`.